The institutions screen never shows a user's own institutions. Whichever tab is selected, and on first load, refresh or "load more", it fetches the other-institutions list. It also ignores the house or institution it was opened for, so opening it from a house's card or for one institution shows the logged-in user's data instead. The own tab should be selected and loaded by default. "Load more" should add the next page under the rows already shown. Refresh should start over from the first page. When opened for a specific house or institution, the screen should show that one's institutions.

Right now every path that loads data in InstitutionsFragment ends in getOtherInstituteList, and the comment above the main branch says so outright. That covers the first load, the community_id and rel_province_id cases, refresh, the own/other tab click and the load-more click. The branches differ only in which tabs and labels they hide. isOwnTabSelected starts out false, which matches that behaviour but not what the screen is meant to show first. The own-list request, which is probably getInstituteList taking an offset, is never reached.

There is a second problem waiting behind the first. The own-list response handler rebuilds instituteChildList, instituteParentList and expandableListDetail from scratch on every response. Once load-more actually calls it with mListSize as the offset, each new page would wipe out the earlier ones. So that handler has to stop resetting the collections and add each page to what is already loaded. Whoever starts a fresh list, meaning the first load, a tab click or a refresh, has to empty the collections before asking. The other-institutions handler keeps replacing its lists, because that list is not paged. I only need to reword its comment so it no longer talks about load-more. A side effect is that a non-success status now leaves the earlier pages in place instead of emptying the collections, which seems right for a failed load-more.

Next come the routing changes. isOwnTabSelected defaults to true. The first load, the community_id branch, the province branch, the institution_id branch with the own tab selected, and the load-more click all call getInstituteList(mListSize). Refresh calls getInstituteList(0), so it never continues from a stale offset. The non-own-tab paths still call getOtherInstituteList. I could have added a separate flag for "paged own list", but the userKey branches already encode the cases, so swapping the call inside them is the smallest change.

For the opened-for-someone case, I read the fragment arguments right after userId and userKey come from ApplicationSettings. If communityId is present, it replaces userId and userKey becomes "community_id". Otherwise, if InstituteId is present, it replaces userId and userKey becomes "institution_id". communityId wins when both are present. Only the local fields change, so the stored login values are untouched. This follows the same argument handling HouseCommunityFragment uses for communityId, whose own-community handler is also moving to appending pages.

Some edge cases still need a look. In the institution_id branch the lists are emptied and then getInstituteList(mListSize) is called. If mListSize still holds the previous list's size at that point, the first page would be skipped, so I need to check where mListSize is reset on a tab switch. I also need to confirm that the load-more path does not empty the lists before asking. Otherwise appending gains nothing.

A test should open the fragment with communityId and with InstituteId and check which key and id the own-list request uses. It should confirm the own tab is selected and loaded by default. It should check that two load-more responses give the sum of their rows with increasing offsets, and that refresh asks from offset 0 and shows no duplicate rows. It should check that a failed page keeps the earlier rows. Finally, it should check that switching to the other tab still shows only the latest other-institutions response.